The timeline thumbnail loader in BaseTimelineView2 reuses one shared MediaMetadataRetriever for every video clip's frames. That retriever is pointed at a new file for each frame and is never released between them. Native resources pile up, and the shared state can carry over between frames. Each video frame extraction should stand on its own and clean up after itself, so thumbnail loading stays stable over long timelines.

Right now, for each thumbnail belonging to a VIDEO_TYPE clip, the loop calls setDataSource(path) on the shared `retriever`. It then works out the time from iindex, frameIntervalMsec, clipStartLength, appendRemainder and the clip's startTime, or uses endTime minus 100 when isAppendEnd is set, and calls getFrameAtTime. The same retriever is repointed at each frame, so every call opens a fresh native data source while the object itself lives on. If setDataSource or getFrameAtTime throws, nothing cleans up that state. I probably should not try to cache the retriever per path instead. The surrounding code doesn't make clear when that cache could be released, so a short-lived retriever per frame is simpler to reason about.

I'll create a local MediaMetadataRetriever for each video frame and do the extraction inside try/finally. The finally block releases it, and that release gets its own catch so a failing release can't mask the result. The time calculation, the bitmap assignment and the later rotation step through BitmapRotator stay as they are. I still need to check whether the shared `retriever` is used elsewhere or released later, and whether it can be dropped. A test should confirm that thumbnails at the same timestamps still come out, including the append-end case, and that a failing setDataSource still releases the retriever.